The podcast playlist screen has several faults. The repeat button never cycles: every tap sets "repeat one track", whatever the current mode. If the screen is rotated while the playlist manager is reloading the playlist, for example after a play from the notification, the track list comes up empty until loading ends. Leaving the screen while cache-status syncs are still running can crash it. Opening a track when no playlist is held can crash too. Service bindings can be left dangling. The screen should cycle repeat modes, keep showing tracks, and stop cleanly.

In onClick, the repeat branch seeds its switch with Playlist.RepeatMode.OFF instead of the playlist's current mode. Every tap therefore lands on the OFF case and picks the same next mode. Reading playlist.repeatMode, and falling back to OFF only when no playlist is held, fixes the cycle. The asset-opening path has a related problem: it reads playlist.folder without a null check, so I treat a missing playlist as having no folder.

The empty list after recreation comes from the onCreate branch that runs while the manager is busy. It relies on the manager's broadcast to supply the playlist, and only starts the refresh animation when isExpanding. During a plain load nothing fills the list in the meantime. The manager probably still holds the playlist from its last load or expansion, so in the non-expanding case I take Podcast21922_PlaylistManager.getCurrentPlaylist() and call setupTrackList(). The broadcast then replaces it once loading finishes. The expanding case stays as it is. The sibling screens need the same treatment.

The crash on leaving comes from syncCacheStatus. Each call starts a new CacheSyncTask and overwrites cacheTask, so onStop cancels only the newest one. Earlier passes keep running while onStop nulls cacheService on the main thread. A background loop that rereads the field can then dereference null in the middle of a pass. I could add null checks throughout the loop, but that is brittle. Two changes are cleaner together. First, cancel the previous task before replacing it, so that the cancel in onStop reaches every pass. Second, copy cacheService into a local at the start of doInBackground, so a pass that is already running keeps a consistent reference. Cancellation is cooperative, so the local copy still matters for a pass that has not yet noticed it was cancelled. Podcast21921 and Podcast21923 start sync tasks from several places, and each of those sites needs the same cancel.

For bindings, onStop unbinds only when serviceBound or cacheBound is set. A bind that has been requested but whose connection has not arrived yet is never undone. That probably leaks the connection and lets a late onServiceConnected reach a stopped activity. I will unbind when the starting flag is set as well, and I should check that the starting flags are reset alongside the bound ones. Tests should pin three things: a screen recreated with the manager status at LOADING still lists the playlist's three titles; successive repeat clicks produce ONE_TRACK, ALL_TRACKS, then OFF; and stopping while several sync passes run raises no exception.